The code that hands the chosen machine type to the device-bind screen refers to the saved-state holder by an opaque name, `n0_2`. The same holder appears in other places. It should be referred to as `SavedStateHandle` everywhere, so readers can see what the object is and how it is used.

In `DeviceCommandHandler`, the code takes the back stack entry from the device service, reads its `l` value, and casts it to `n0_2`. If that is non-null, it stores "deviceBindMachineType" in it through `b`. Nothing says `n0_2` is the lifecycle saved-state handle, so the comment about writing before navigating to "deviceBind/<id>" is hard to follow. I'm replacing the import and the cast with `SavedStateHandle`. Behaviour stays the same: the null checks, the key, the value and the `b` call are all unchanged.

This only works if every reference to the type moves in one pass. `OutboxPayloadUpdate`, which casts `this.second` to the handle, gets the same rename. Other files that import `n0_2` probably need it too, and I still need to search for them. I'm not renaming the member `b` here, because that is a separate change. A test should check that after the handler runs, the back stack entry's handle holds the machine type under "deviceBindMachineType", and that a null entry or null handle is skipped without error.